Activity request codes are scattered as bare numbers (4097, 4098, 6001) across the home fragment, presenter, main activity and others. The code that launches a screen and the code that handles its result can drift apart silently. Give each code one shared, named definition that every site uses.

In this fragment's onActivityResult, a switch has a case for 1013 that calls jumpSMS. It also has a bare 4097 case, which re-targets the returned intent to HtmlActivity and starts it with its extras. That 4097 only means something because BasePresenter launches news screens with startActivityForResult(intent, 4097). The same literal is repeated in MainActivity, SearchResultActivity and QiHuoShiChangActivity. 4098 and 6001 show the same pattern elsewhere. The shared Config class is the natural home for the codes, so I reference Config.REQUESTCODE_NEWS here and import Config.

A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 4097 so behaviour does not change. I leave 1013 alone, since its meaning is not part of this cleanup. Every launcher and handler of 4097, 4098 and 6001 has to move together. A test should confirm that a news result still forwards its extras to HtmlActivity.